Storage sessions have no way today to add a requested segment to a torrent handle's storage. Callers need a single entry point that hands the request to the handle's own writer and reports whether the segment was taken, so segment requests don't go unhandled.

Right now StorageSession only resumes steps through withHandle and flushes a handle's cache in suspendSave. Nothing routes a segment request into a handle's storage. TorrentHandle is gaining a segmentWriter field, a Function1 that stays null while the handle accepts no segments. Rather than have StorageSession reach into the native session or torrent_handle to write bytes itself, I'll have it take the writer as a parameter and call it. That keeps the write logic with the handle and leaves this class as a thin pass-through. The handle argument is typed Any and goes unused for now, which is unclear but matches how callers hold it.

The result counts as true only when the writer returns exactly true. A null, a non-Boolean or false all read as "not taken", so a loose writer can't report success by accident. Since the parameter isn't nullable, callers must check that segmentWriter is non-null before passing it. Tests should cover three cases: a writer returning true gives true, one returning false or null gives false, and the request object reaches the writer unchanged.